Calling hideKeyboard on ClsUsrSelectActivity crashes whenever no view in the window has focus, because it assumes a focused view always exists. It should hide the keyboard when a view is focused and quietly do nothing otherwise, so callers no longer have to guarantee focus first.

At present hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Its doc comment states the precondition that some view must have focus. getCurrentFocus() can return null, for example before any view takes focus or after focus is cleared. When it does, the chained getWindowToken() throws a NullPointerException, so a call meant to be harmless takes down the screen.

I'll read getCurrentFocus() once into a local and only call hideSoftInputFromWindow when it is non-null, and I'll rewrite the comment so it describes that behavior. The other option the code points to is falling back to the window's decor view token. I'm skipping that because with nothing focused there is probably no soft keyboard to hide. The null check keeps the method simple and keeps the same flag. Existing callers probably don't need changes, though it's worth checking whether any of them request focus only to work around the old precondition. A test should call hideKeyboard with no focused view and assert it doesn't throw, and also check that with a focused view the focused view's window token is passed.